The spreadsheet view and its row-header table model still refer to the table browser model by its old type, WmiECRTableBrowserModel, from the attributes.embedded package. That type is being replaced by DataTableComponent in the embedded package. Both classes need to compile against the new type and keep their behaviour unchanged.

The row-header model's setValueAt calls spreadsheet.getBrowserModel() and stores the result as WmiECRTableBrowserModel. It writes row names back only when the model is non-null and rowCount is at most 10000, and it releases the write lock in a finally block. getBrowserModel in the spreadsheet class now returns DataTableComponent, so the local variable here and the import have to switch to that type. Nothing else changes: the null check, the 10000 limit and the locking all stay as they are.

I am swapping the type rather than adding a cast or an adapter because the spreadsheet class is moving the same way. That includes getModelAttributes, the instanceof check in getBrowserModel and the column-width cast. A leftover reference to the old type would probably break the build. Other users of WmiECRTableBrowserModel elsewhere in the project still need to be searched for. A test should confirm that editing a row name still updates the model's names, and that nothing is written when there is no browser model or when there are more than 10000 rows.